Callers of the single-fragment launcher still refer to its companion as SingleFragmentActivity.LauncherCompanion, and some still use PageInfo. Neither name matches what SingleFragmentActivity now exposes. These call sites need to use the current companion and option names so the order, coupon, favourites and record screens keep compiling and opening.

In the short-order launcher, the companion is held in a local typed as SingleFragmentActivity.LauncherCompanion, but the value assigned is SingleFragmentActivity.Companion. The intent is then built through launcherCompanion.createIntent with an Option titled "确认订单" for ConfirmShortOrderFragment. The local's declared type names a nested type that probably no longer exists, since the companion is now exposed as Companion. So the fix here is only to give the local the type SingleFragmentActivity.Companion. The createIntent call goes through the local and needs no change. Behaviour stays the same: same title, fragment, pairs and ShortOrderResultListener.

I could keep the local but call through SingleFragmentActivity.Companion directly, as some sibling call sites do. Retyping it keeps the edit minimal. The same rename has to go through every caller: the submit, confirm, pay-finish and owner screens, plus Kotlin callers that still build PageInfo instead of Option. A build of the whole module should confirm nothing still references the old names. A quick launch check of the confirm-order screen should confirm the intent still opens it.